Several activities pass raw integers such as 19, 18 and 4 as HTTP request codes. They use them when building the URL, when sending the request, and when checking msg.what in the handler. Nothing says what these numbers mean, and a typo in one place silently breaks the match between request and reply. Each call site should name the request it makes, so the code reads clearly and stays consistent.

In the IC card screen, the loss-report dialog builds its URL with getJSONUrl(19, …), appends StudID, CType=2 and CardID, and sends the request through getHttpJson with code 19. mHandler then checks msg.what == 19 before dismissing the loading dialog and parsing the numeric status. The bind screen does the same with CType=1. The request code is written three times per flow as a bare literal, and the comments have to explain what 19 is. The same pattern appears with 18 for updating a child's info and 4 for a single teacher's contact details.

I will replace each literal with the named constant on MyHttpHandler: HTTP_STUD_ICCARD, HTTP_UPDATEMYCHILDSINFO and HTTP_JSON_CONTACTS_SINGLE_TEACHER. I'm not adding local constants per activity, because the number belongs to the HTTP layer and all the screens share it. Each constant must keep its current value, and it must be a compile-time constant so it can serve as a switch case in the teacher detail handler. Behaviour stays the same. A test should confirm that the URLs built for CType=1 and CType=2 are unchanged, and that replies still reach the right branch of each handler.